The chat screen identifies its message item types with bare numbers such as 0, 1, 101, 102, 10086 and 10088. Nothing near those numbers says which one means the welcome card, the user's own text, an AI reply, AI options, the loading indicator or the quote/scroll view. That makes the screen hard to read and easy to break, because a mistyped number fails silently. I want every place that creates, inserts or removes chat items to refer to the item kinds by name. Rendering and behaviour must stay exactly as they are today.

Right now ChatActivity passes raw integers wherever it creates list items. It calls addAdapterView(0) when the list is set up and again when event type 0 arrives. It builds the AI streaming reply as BaseItem(userInput, 101, …) and the options row as BaseItem(102, options). It inserts the user's message with type = 1. showAiDialog adds 10086 and dismissAiDialog removes 10086 through mAdapter.removeType. Event 12 adds 10088. The adapter probably picks a layout for each of these numbers, so each one has to line up exactly with the adapter's view types. None of that is visible where the items are created.

BaseItem should already carry named type constants for these kinds: ITEM_WELCOME, MY_TEXT, AI_TEXT, AI_OPTION, LOADING and SCROLL_VIEW. I'd rather use those than add private constants in the activity. A second set of names would just be one more place that can drift out of step with the adapter. Before I swap anything I still need to confirm that each constant holds the same value as the literal it replaces: 0, 1, 101, 102, 10086 and 10088. A mismatch would quietly change which layout gets rendered.

I have to keep item types apart from event codes. The `when (it.type)` block switches on event numbers (0, 1, 12, 10087 and others), not on item types, so those branch labels stay as they are. 10087 in particular is the scroll-to-bottom event, and it should not be confused with the nearby 10086 and 10088 item types. The loading pair is the part most likely to break. showAiDialog and dismissAiDialog must both use LOADING, or the indicator gets added and never removed.

Any check should show that the behaviour is unchanged. The welcome card still appears on start and after event 0. A sent message still renders as the user's bubble. Streaming and option replies still use their existing layouts. The loading row is added, then removed completely once dismissAiDialog runs. Event 12 still adds the quote view. A small unit check comparing each BaseItem constant with the adapter's view-type mapping would catch a value mismatch.